Our protobuf message classes use inconsistent names for the same runtime pieces. DeviceFoldersState extends ProtoMessageBase, implements ProtoMessageOrBuilder and uses ProtoParser and MessageSchemaInfo. Sibling messages use other names for the same pieces, or opaque short names. I want every message to refer to one consistent, readable set of base, interface, parser and message-info type names. That way the classes read alike and can be maintained together.

DeviceFoldersState today extends ProtoMessageBase and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessageBase.registerDefaultInstance, keeps a volatile ProtoParser field, and in the dynamic-method switch returns a MessageSchemaInfo built from the default instance, an empty string and the fields array. Other message classes refer to the same concepts differently: ProtoMessage with ProtoMessageLike, MessageParser, ProtoMessageInfo, and short names like iox, iqi and iqm. The result is one runtime spread across several vocabularies. I am settling on GeneratedMessage, MessageLite, Parser and RawMessageInfo, since the other messages are moving to those names as well.

For this class the work is purely a type rename. The registration call, the parser field, the local parser in the double-checked case 6 block and the message-info constructor switch to the new names. The fields array, the verifiers, the "" info string, the switch cases and the lazy parser creation all stay as they are. I am not reworking the dispatch or merging classes, because that would mix behaviour changes into a naming cleanup. The rename only works if every referencing file changes together, so the remaining messages and the runtime types themselves still need a look. A test should build the project and confirm that DeviceFoldersState still parses and round-trips, and that the default instance and a single parser are returned.